CalendarConsumer imports its consumer interface, its null-check helper and its list-sizing helper from short package names (functions, intrinsics, collections) that don't match the library types they use. The file should resolve these against the actual RxJava and Kotlin runtime types, matching the rest of the codebase, so it compiles and reads consistently.

CalendarConsumer implements a Consumer interface taken from a bare functions package, uses Intrinsics from an intrinsics package, and presizes its IssueDateInfo list with ListUtils.collectionSizeOrDefault. The sizing is the collection's size, or 10 when the iterable isn't a collection. These are the RxJava Consumer, Kotlin's Intrinsics and Kotlin's collection helpers under names that are unclear. Other classes such as BookApi, BookResultConsumer and ErrorResetConsumer are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should use the same ones.

The fix is only imports and the one call site: CollectionsKt.collectionSizeOrDefault(issues, 10) keeps the same presizing and the loop over issues is untouched. I keep the class implementing Consumer rather than inventing a local interface. I still need to check that no other file still refers to the old functions, intrinsics or collections packages. A compile of the module is the main test. A small check that a Resource.Success of publications still yields one IssueDateInfo per publication would also help.